Tapping one of the shop's policies on the product page, such as the returns policy, does not open that policy's page. The tap should open the policy in a web sheet showing its text, and the policy click should still be recorded for analytics.

In the callbacks, both policy click branches call MixpanelEvents.trackProductEvent with "pdp_ecom_policy_click" and pass `pageData!!` before handlePolicy runs. If that field has not been filled when the user taps, the `!!` throws and the policy never opens. The fragment reads the same field directly in two places: the click report that uses adobeTrackingProductId, and the image-swipe tracking. So all three probably share the same stale or null value. I'll read the page data through getPageData() in all three places. It probably returns the current page data on demand, not a field that may never have been set.

I could wrap the tracking call in a null check, but that would silently drop the analytics event, and the fragment would still read the raw field. I still need to confirm that getPageData() cannot return null, or that trackProductEvent accepts null, so the failure doesn't just move somewhere else. The test should tap the "Easy 15 days" policy row, wait for the dialog, check that the WebView's HTML contains the 15-day return text, dismiss the dialog, and then carry on with the pincode check.